The ongoing helper notification is supposed to show the last chapter I read and how many chapters I have read. Today it is built only once, when the app process starts, so it goes stale as soon as I read another chapter or pray a prayer. It keeps showing old values until the app is restarted. It should refresh right after each chapter read and each prayer prayed, so the shade always matches my actual progress.

Right now `BibleApp.onCreate` builds the helper notification inline at the end, after the billing client connects. It reads the last-read chapter and the chapters-read count, then posts it under the fixed id 209. Nothing ever rebuilds it, so its text reflects only the state at process start. I'll move that building code into its own public method, `updateHelperNotify`, and call it once at the end of `onCreate`. I'll also subscribe with `LiveEventBus.get("UPDATE_HELPER_NOTIFY").observeForever` so any part of the app can ask for a rebuild. I could call the method through the companion instance from the reader and prayer screens, but an event keeps those screens independent of the Application class. `observeForever` fits here because the Application lives as long as the process, so there is nothing to unregister. Because the id stays 209, each rebuild replaces the shown notification instead of stacking a new one.

The other half of the work is the posting side. The reading and prayer code still needs a look, so it posts this exact key after the read history is saved. Otherwise the count would lag by one. The key is a bare string, so it has to match on both ends. A test should tap next chapter twice. After each tap, it should wait for the title view to end with the new chapter number, and check that the count text equals the formatted string for the current `ReadHistoryDB` row count.